The Robolectric test suite can only start the app, click buttons and read text. That is enough for a smoke test of the home screen, and little else. We want tests that walk through real user flows: the create-account dialog checks, tournament lists, menus, toasts, alert dialogs, settings switches and joining tournaments. Without these tests, bugs slip through unnoticed. Examples are the avatar id being saved as 0 after account creation, the wrong unique id being used when leaving a tournament, and posting a tournament doing nothing. The shared test base should make these flows short to write and easy to read.

Today the abstract test base gives subclasses `start(name)` and `text(id)` on the activity, plus what is probably `click`, `call`, `await` and `idle`, judging from how `start` and the new code use them. `start` creates an account through the fully qualified `com.db.freetournamentclashroyale.utils.RequestManager`. `text` casts to a fully qualified `android.widget.TextView`. `StartTest` reaches straight into `ShadowDialog.getLatestDialog()` for the account dialog. Every new test would have to repeat that shadow plumbing, and the flows I want to cover need a lot more of it.

The need comes from the app bugs I am fixing alongside. `HomeFragment` saves `USER_IMAGE_ID` as 0 rather than the chosen `imageId`. `PreparingTournamentFragment` sets the unique id to `userUniqueId` when it should use `uniqueIdSelect` before leaving. `PostTournamentFragment` has no click handler on its post button, and `TournamentsFragment` has no menu entry to reach it. Each of these lives behind a dialog, a menu, a list row or a toast. So the base class should own small helpers for each: reading the latest dialog and clicking inside it, reading the latest alert dialog and toast text, clicking a menu item, getting a ListView and tapping a row, and typing into a field. The click, menu and row helpers end with `idle()`, so that posted work runs before the assertions.

The settings screen uses a SwitchButton, and that widget reacts to touches, not `performClick`. The `tap` helper therefore dispatches a down and an up event. It then idles the main looper for a second so the switch animation settles. A plain `idle()` would probably leave the switch in the middle of its change.

I also want two scenario helpers. `openTournaments(choiceId)` clicks the home tournament button, picks a choice in the dialog, and then waits. The wait ends when the matching list (`tournament_listview` for the free option, `tournaments_list_tourneys` otherwise) has rows or a toast has appeared. The toast case matters: an empty or failed load shows a toast rather than rows, and without it the wait would hang. `tournament(admin, name, password, players)` creates an app tournament through `RequestManager.createTournament`. It sets the private flag only when the password is not empty and reads `tournament_id` from the JSON reply. It then creates and joins players p2 up to p(players+1), each with avatar 4, while the admin stays out of the list. Building this state through the real request layer, rather than mocking, keeps the tests faithful to what the server stores.

An alternative is to keep each helper local to the test class that needs it. But `StartTest` and the tournament tests share dialog, toast and list access, so putting them in the base avoids copying code. Adding imports for `RequestManager` and `TextView` lets the existing `start` and `text` shed their fully qualified names, with no change in behaviour. `StartTest` then switches to `dialog()` and drops its own `ShadowDialog` import.

The tests should pin down several things. Account creation checks its fields in order: name, email, avatar, then email format. The chosen avatar id must persist. Posting a tournament from the menu should return to the list. Leaving a tournament must use the selected unique id. Settings switches should answer taps. `ShadowToast` state is probably reset between tests by Robolectric, so `toast() != null` is a fair signal within one test. That is worth checking if waits ever pass too early.